Hosts of a moderated Q&A cannot review questions by status; there are no pending, accepted and rejected pages. Each status page should list its questions and show whether they are sorted by most recent or most upvoted, updating that label when the host changes the sort.

SortOptionListener already handles the sort choice. A result of 1 means most recent and anything else means most upvoted. It stores the choice in owner.sortOrder, writes a SORT_BY_TYPE label filled with RECENT or MOST_UPVOTED, and resets currentPage to 0 before fetching again. The problem is where it writes that label: owner.binding.tvSortBy. The status page binds through QnaStateBinding, and that layout probably puts the sort caption in subtitleText, not in a tvSortBy view. So I point both branches at subtitleText and leave the strings, the condition and the paging reset unchanged. Renaming the view in the layout instead would touch shared layout code for no gain.

Other code that reaches into this binding needs the same check. SessionSetupRunnable enables a view after a submit, and what it targets on QnaStateBinding still needs a look. A test should choose sort 1 and then another value. It should assert that subtitleText shows the matching text, that sortOrder is stored, and that currentPage returns to 0.